The main screen's options menu gives no way to start a new post. Settings and language selection can be opened from it, but there is no "create" entry. Users who want to share something, such as an ad, a PDF, notes, an image, a video, audio, a selfie, a web page, a blog post, a photo taken on the spot or a podcast, have to hunt for it elsewhere. Tapping a create item in the main menu should open a sheet offering each kind of post, and picking one should start that kind of upload.

Today `onOptionsItemSelected` in `MainActivity` handles only `menu_settings`, `menu_languages` and a few other ids, and passes anything else to the superclass. So a `menu_create` item would do nothing useful. I need a new branch for `R.id.menu_create`, checked first, that opens a chooser. The project already has a `community_upload_dialog` layout with one card per content type, and a `ContentTypeClickListener` that takes an action index, the activity and the dialog. Reusing both is simpler than building a new activity or an in-memory menu, and it keeps the dispatch per content type in one place.

I'll add a `showCreateSheet` method. It inflates that layout into a `BottomSheetDialog`, walks a fixed array of card ids and gives each card a listener whose action is the card's position in the array. The order therefore matters: advs, pdf, notes, image, video, audio, selfie, webpage, blog, take picture, podcast. It has to match whatever indices `ContentTypeClickListener` switches on, and that still needs a look. The notes card is probably hidden by default in the layout, so I make it visible explicitly. `findViewById` on the sheet returns null for a missing id, so every id in the array must exist in that layout, or the loop throws. The method returns the sheet so callers and tests can work with it.

The menu resource needs a `menu_create` item, and the layout must contain all eleven ids. A test should open the sheet, check that it is showing, check that the notes card is visible, and check that clicking each card fires the listener with the expected index.